The tuition change detail screen sets up its list adapter through opaque calls, adapter.u(recyclerView) and adapter.k0(layout), that say nothing of their purpose. This makes the setup hard to read and maintain. The adapter should be attached and given its empty view through the adapter library's readable, named calls, with behaviour unchanged.

Right now the setup builds a TuitionInfoAdapter over the empty tuitionList and calls adapter.u(recyclerView). It then adds the divider decoration, calls adapter.k0(R.layout.layout_date_empty_view), and finally sets the adapter on the RecyclerView. Going by the arguments, u attaches the adapter to the RecyclerView and k0 sets the "no data" layout, but the names hide this. BaseQuickAdapter offers bindToRecyclerView and setEmptyView for exactly these jobs, so I'll call those by name. I'll keep the call order as it is, because the empty view is inflated against the bound RecyclerView and so has to come after the bind. MyFeedBackHistoryActivity gets the same treatment, including swapping its l(list) for addData(list). Other screens probably use the same short names and still need a look.

This isn't a logic change, so a test only has to pin down that the screen compiles against the adapter library. It should also show the empty layout while tuitionList is empty and the items once setNewData delivers results.